Every Robolectric test that needs the stub HTTP/HTTPS server builds it the same way on its own: sample data file, ports 80 and 443, and a server.p12 next to the trust store. This copy-paste setup is brittle. I want one shared way to start it, so a change to that setup lands everywhere at once.

In VoiceBroadcastTest's @Before, startServer builds a StandInServer from stubs/data/sample.json. It finds the directory of the file named by the javax.net.ssl.trustStore system property and starts the server on ports 80 and 443 with server.p12 from that directory. WeatherUpdateTest, ExternalProvidersTest, LocationManagerTest, ZodicActivityTest and ZodiacFortuneFragmentTest each spell out the same three steps, sometimes through a SAMPLE constant instead of the literal path. If any of the path, ports or keystore changes, every copy has to be updated by hand.

I'll give the test-side AppDriver in com.dradenix.tvweather a static startServer that returns the started StandInServer. Each test just assigns its result, so the existing @After teardown on the server field probably needs no change. I'll import AppDriver where it isn't imported yet, and drop the java.io.File import where nothing else uses it. In VoiceBroadcastTest, File may still be used elsewhere, so I'll check before removing it. The helper has to behave exactly like the inline code: same data file, same ports, same keystore lookup. The existing tests that hit the server should still pass unchanged, and that pins the behaviour down.